Products in countries other than Ae and Sa come back without a price range in the catalog query. The product mapper reads only the price range, so those countries' products show no usable price. Every country should get prices that the mapper can read.

Today `productFragment` picks its price fields by country. Ae and Sa get the price_range object. Every other country falls into the `else` branch and asks only for the scalar `price`. The mapper that builds products reads only price_range, so everywhere outside Ae and Sa the price data is fetched but never used. The fix is to call `priceRangeField()` in the `else` branch as well. I'm keeping `field("price")` there rather than swapping it out, because other code may still read the scalar value. That needs a look before it can be dropped. The KDoc above the function describes the per-country split, so it has to be corrected to match.

A test should build the query for a country such as Kw and check that it contains price_range. It should check that price is still there too. A second check should confirm that the Ae and Sa output is unchanged. Related changes to the mapper or its fixtures may also be needed.